The dirty-operations list builds each entry's description by decoding a stored, gzipped action record. It decodes whatever XML the record holds, and some failures escape instead of falling back. It should accept only records made of the expected action, plain values and their properties, just as the engine's own record handling does. Anything else, or anything broken, should give an empty description.

Today DirtyElement wraps the record bytes in a GZIPInputStream over a BufferedInputStream and hands that stream straight to XMLDecoder. It casts the result to AbstractSingleAction and catches only IOException. Nothing looks at the XML before the decoder acts on it. A record of the wrong type throws a ClassCastException that is not caught. GBInternalEngine now gunzips a record fully and runs checkActionXml on the bytes before decoding. I want this class to reuse those same static helpers rather than keep a second copy of the rules, so both paths accept exactly the same records.

Because the XML is checked first and then decoded, it has to exist as a byte array. So I decompress with gunzip and build the XMLDecoder over a ByteArrayInputStream of the same bytes. checkActionXml declares Exception, so the catch widens to Exception. Any rejection, corrupt gzip or wrong cast then leaves descr empty. The BufferedInputStream and GZIPInputStream imports go away, and GBInternalEngine is imported. I still need to confirm that the checker accepts the element and class names real stored actions use. A test should pin three things: a valid record still yields its description, a record naming a class outside the allowed set returns an empty string without being decoded, and damaged gzip data returns an empty string.